When the surroundings map screen is recreated, for example after a rotation or after the process is restored, a second copy of the surroundings fragment is stacked on top of the one the system already brought back. The screen should show exactly one fragment, however often it is recreated.

Right now the activity's setup (probably onCreate) always builds a new SurroundingsFragment, hands it the intent's extras as arguments, and adds it to R.id.f_main under SurroundingsFragment.TAG. On a configuration change the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top. That means duplicate views, duplicate map work, and the restored fragment's state getting hidden or fighting with the new one.

I'll guard the add with a findFragmentByTag lookup on SurroundingsFragment.TAG. I prefer that to checking savedInstanceState for null because it looks at the real state of the FragmentManager, and the tag is already set on the add. When the fragment is restored it keeps the arguments it was first given, so a fresh bundle isn't needed then. A test should recreate the activity, say with a rotation or an ActivityScenario recreate, and confirm that exactly one fragment with that tag is in f_main afterward.